The Robolectric app-start test calls RiderApplication.onCreate(). Umeng's push SDK binds its own services during that call, and under Robolectric the bind comes back with no component, so its callback never runs properly. The test should bring the app up the way a real device would.

The app-start test seeds SpUtil with values such as "isFuWuYinSi" = "1". It then calls onCreate() on the RiderApplication from RuntimeEnvironment and launches the launcher activity. During onCreate the Umeng push SDK binds its own services. On a device those services are declared by the SDK's AAR manifest. Robolectric's ShadowApplication answers every bindService call, but by default it hands back no ComponentName. So the push code's onServiceConnected callback probably gets nothing usable to work with, and start-up in the test does not go the way it does on a device.

The least intrusive fix is to register a ComponentName with the shadow before onCreate, using setComponentNameAndServiceForBindService. The name is "com.taobao.accs.ChannelService" and the binder is null. I don't change the application code or stub Umeng, so the app's real start-up path still runs. Whether passing a null binder is enough for the callback still needs a check.

RiderApplicationTest calls onCreate() the same way, so it needs the same setup. A test should check that onCreate finishes and that the started service and launcher activity are still there.